BaseFragment does not build. Its lifecycle overrides, its message forwarding and its keyboard helper do not resolve to the intended members, and every screen built on it (map card, booking screens) is blocked as a result. The fragment should compile again and keep its behaviour: follow the activity's lifecycle, pass messages to the host and hide the keyboard.

BaseFragment extends Fragment and also implements DefaultLifecycleObserver, which has its own onCreate and onDestroy. I think that is why the bare super.onCreate(savedInstanceState) and super.onDestroy() calls are rejected as ambiguous. Naming Fragment as the supertype for both calls makes it explicit that these are the fragment callbacks and not the observer's. The addObserver/removeObserver pairing around them stays as it is. showMessage casts the activity to MessageSink and calls showMessage on it, but the sink's method is probably called onMessage, so that call has to change.

hideKeyboard() calls hideKeyboard(it, null) from inside a member with the same name. That call should reach the new top-level app.view.util.hideKeyboard(activity, view), which forwards to UiUtils. I will call it by its fully qualified name rather than add an import, because the member with the same name could shadow or confuse the lookup. After that, MapCardFragment and BookBaseFragment, which sit on this base, should build. A smoke test should check that the observer is removed on destroy and that the message reaches the sink.